A treeview that is shown without waiting, such as the menu tree in a split window, closes as soon as the user chooses an entry (Enter, double-click, or a click on the already chosen entry) and the program has not handed event 137 to a macro. The menu should stay open in that case, as long as its program leaves 137 alone. A waiting tree should keep ending with retcode 1 as it does now.

Today `auswaehlen` takes the node number from the chosen path and runs the 137 macro if there is one. If there is no macro, it always calls `treeview_variablen_setzen`, sets retcode to 1 and calls `dialogBeenden(true, -1)`. That default makes sense for a modal tree that the caller waits on, because the caller reads the retcode. A tree shown without waiting, like a menu in a split window, has no caller waiting on it. Ending the dialog there just tears the menu down whenever the program leaves 137 unhandled. The class already has a `wait` flag, so the fix is a guard: after the macro branch, return early when `!wait`. The macro case is unchanged, and for a waiting tree the variables, retcode and close behave exactly as before. I keep the early return after the macro check so that an existing 137 macro still runs for non-waiting trees. I also adjust the class and method comments to say that the retcode-1 ending applies only to a waiting tree. Escape (123) is a separate path, and I don't touch it here.

In the CRM program, Escape in the treeview now goes through the mask-ending macro instead of pushing back an escape character. A test should check two things: a non-waiting tree with no 137 macro stays open after a selection, and a waiting tree still returns 1.